In the media files screens, tapping an item's menu does nothing, and the share action opens no sharing sheet. Both handlers in the base media files fragment are only commented-out placeholders. Users need the per-item menu (rename, select and so on) and the sharing sheet to actually appear. Choosing "select" from an item's menu should enter selection mode with that item already selected, so file actions on media pages work from end to end.

Right now `showRenameDialog` and `showSharingDialog` in `BaseMediaFilesFragment` have empty bodies. Each holds only a comment saying the item menu and the sharing sheet will join the build together with the file actions work. So the presenter calls them and nothing happens. The import of `DeleteFileDialogFragment` also points at the old `deletefile` package, which probably no longer matches where the class now lives under `app.files.delete`. The fix is to call `FilesMenuDialogFragment.newInstance(name, filePath, extension, position, type)` and `SharingDialogFactory.newInstance(requestKey, paths)`, exactly as the comments describe, and show each one on `childFragmentManager`. Using the child manager matters because `setFragmentResultListeners` is probably registered there, so the results come back to this fragment and not to the activity.

The menu's "select" choice needs a matching result on the presenter side. `BaseMediaPresenter` currently drops the bundle in its listener, so I pass it through to `onToolbarAction`. I add "enable_select_mode" to `ACTIONS` so its key is listened for. When it arrives, I read "bundle_key_position" with a default of -1 and use `getOrNull`, so a missing or stale position does nothing instead of crashing. The menu fragment must post under the same `request_key_${page}_enable_select_mode` key, and that still needs a check. A test should cover two things: a result with a valid position selects exactly that item's path, and a result with an out-of-range or missing position leaves the selection unchanged.